The collector and the flow class that feed the project details screen use positional names throughout. The constructor parameters are `_flow` and `flow2` through `flow6`, and the unpacked values are `t1` through `t6`. You cannot tell which value is the loading indicator, the booking, the photos, the notes, the UI state or the project without counting indices. That makes the index-sensitive casts easy to break and the gating logic hard to review. I want each flow and each unpacked value to carry a name that says what it holds, with no change to behaviour.

At present `CombinedProjectDetailsFlow` combines six flows with `combineTransform` over a list of `Any?`. `CombinedProjectDetailsCollector` then unpacks the array by index and casts each slot to its type. Slots 0, 1, 2, 3 and 5 are cast nullable, and slot 4 is cast non-null to `ProjectDetailsUiState`. The values are then used in several places. `t6` gates the block that runs when `t1?.active == false`. `t5.error` triggers `onPageLoadFailed`. `t5` and `t6` go into the view model's calculation and CTA methods. The final emission copies `t5` with the other values. With names like `t1` and `flow5`, a reader has to check the index order in two files to know whether the project really is slot 5.

The problem is readability, not correctness. The comment already warns that the indices must match the order of the flow list and that the cast for slot 4 is non-null. That warning refers to `t5` and `flow5`, which say nothing about their content. I'll rename the constructor properties to `loadingIndicatorFlow`, `postOrCancelledBookingFlow`, `photosUIStateFlow`, `notesUIStateFlow`, `uiStateFlow` and `projectFlow`, keeping them in the same list order. In the collector the locals become `loadingIndicator`, `postOrCancelledBooking`, `photosUIState`, `notesUIState`, `uiState` and `myProjectsProject`. I'll update the comment to name `uiState` and `uiStateFlow` so the warning still reads correctly.

One could instead swap the array for a typed `combine` overload or a data class to remove the casts. That changes structure, and the project's combine overloads and the six-flow arity still need a look. A pure rename keeps the index contract exactly as it is and is trivial to review. I'll keep the casts and their nullability unchanged, including the non-null cast on index 4.

The edge cases are preserved because nothing but identifiers moves. A null loading indicator still skips the project block. The error log still fires on every emission while `error` is true. `isPrePricedPackage` still defaults to false when no project has arrived. Since the constructor properties are public `val`s, every call site that builds `CombinedProjectDetailsFlow` with named arguments, or reads `_flow`, `flow2` and the rest, has to be updated. That is probably the view model, and it still needs a search. Any call site that passes positional arguments still compiles, but it should be checked against the new names so the order really matches.

A test should feed distinct values into each of the six flows and assert that the emitted `ProjectDetailsUiState` carries each one in the right field. That pins the index-to-name mapping. It should also check that `onPageLoadFailed` is called when the UI state has `error` set. Finally, it should check that the project-gated block runs only when the indicator is present and inactive.